In the pickups API wrapper, the last optional argument of getPickups is named pickupID. The value callers pass there is a free-text search input that the backend matches against pickup ids, so the name misleads. It should be named for what it carries, to match the other call sites being tidied.

Right now getPickups takes pageNumber, limit, an optional state and an optional pickupID. It forwards all four positionally to pickupsApi.getPickups. The doc comment says state and pickupID are optional and are passed as null when omitted. The parameter really carries the user's search text, which is meant to be a pickup id, so calling it pickupID suggests an exact lookup. getPickupByID already covers exact lookup. I'm renaming it to searchInput, forwarding it unchanged, and updating the comment to say searchInput is a pickup id. Position, type, default and behaviour stay the same.

A rename in Kotlin breaks any caller that uses the named argument pickupID =, so I still need to search the callers and update them. Positional callers aren't affected. I should also check what the parameter is called in PickupsApi itself, though its query key doesn't change here. A test only needs to pin down that searchInput reaches pickupsApi.getPickups as given, with null when it is omitted.